The video plug screen still runs on its own older controller panel, image-loading wrapper and analytics entry point. The image and audio plug screens are being moved onto the shared media controller and Glide. That leaves the video screen as the odd one out. Two controller implementations have to be kept in step, including share handling, the device-online check and share-type analytics. The video screen should use the same controller, Glide for album art and the common analytics call. Play, share, next/previous and event reporting must behave as before, and every existing event name and parameter must stay the same.

Today the video plug activity builds a MediaControlPanel around controlView with MediaInfo.MediaType.VIDEO and registers a MediaControlPanel.MediaControllerListener. It loads the album image through ImageLoader.with(...).load(path).into(albumView) and reports events through Analytics.onEvent. The image plug activity already imports MediaController2 and Glide classes. The audio plug activity is being moved onto MediaController2 and Glide in the same pass. Once that lands, MediaControlPanel would be left serving only this screen.

The reason to converge is that MediaController2 carries share behaviour that should be identical on every media screen. It refuses to turn sharing on when a connected device is recorded but reports offline. It also records a share-type event chosen by media type, with VIDEO mapped to "ToolBox_Share_Video". Keeping a second panel means that logic can drift. I could patch MediaControlPanel to match instead, but that keeps two classes to maintain for the same view. Swapping the type at the field, the constructor call and the listener declaration is smaller and leaves one source of truth. The constructor in MediaController2 takes a context, the root view and a media type, and it returns early with a log line if the view is null. This activity passes the same three arguments. I still need to confirm the parameter types accept an Activity and that setMediaControllerListener and updatePlayBtnState exist with the same signatures. The listener interface keeps the name MediaControllerListener. I have to check that every callback this anonymous class overrides (shared, next, previous and the rest) exists on MediaController2's interface. Otherwise the @Override annotations will fail to compile.

There is one semantic point to look at. MediaController2 calls listener.shared(isChecked, actionType), while this activity names the second parameter shareUrl. The image activity names it publicIP. I should confirm what this activity does with that string before trusting that the value it receives still means what it expects.

For album art, Glide.with(activity).load(String).into(ImageView) reads the same as the wrapper call. Probably the wrapper was a thin layer over Glide anyway, but I should still check how it handled a null or missing path. Glide will show nothing or an error drawable rather than throw, which is acceptable here because the code sets media_video_empty explicitly in the skip paths. The Logger import is unaffected and stays as it is.

For analytics, the calls in onResume and in the share, next and previous paths move to Analytics2.onEvent with unchanged arguments: "Media_Plug" with type video, and "ToolBox_Share_Video" with "Share_Music_Number" and the umeng_box_video_count string. MediaController2 itself is also moving to Analytics2. Using the same entry point keeps video events flowing through one path. The other screens call a different helper, so I should probably check whether Analytics2 and that helper report to the same backend before assuming the dashboards line up. Afterwards I'll search the project for remaining references to MediaControlPanel, ImageLoader and the old Analytics class. That tells me whether they can be retired or are still needed elsewhere.

A test should pin down a few things. Constructing the activity's controller with a VIDEO type must not hit the null-view path. Toggling share must reach the activity's shared callback with the expected arguments and still force portrait orientation and show the album view. The next and previous callbacks must record exactly the event names and parameters listed above. Loading an item must put its image into albumView without crashing on an empty path.